The realtime client is referred to as a "store" in ApiManager's class comment, in its lazy setup code and in callers such as the chat screen and the paging callback. That misleads readers into thinking it is a session store. It should be named for what it is, with no change in behaviour.

In ApiManager, the lazy getter builds a RealtimeClient in a local named store and sets its url from secondaryUrl. It then installs the client with compareAndSet on realtimeRef, stopping early if another thread has already set it. The comment says "its store", and the class Javadoc still lists a "session store". Callers follow the same naming: ChatActivity closes the listener through a local store, and PagesRetryCallback creates and subscribes the listener the same way. I rename these locals to realtimeClient and reword both comments to say "client" and "realtime client".

This is a rename only. The compareAndSet loop, its break condition and the rule that the losing thread's client is dropped all stay as they are. I'll grep for any remaining "store" locals typed as RealtimeClient. The fix is naming only, so no new test is needed. The existing tests for concurrent first access, where a single client wins, should still pass.